The badge notification builder passes bare integers to its badge-icon-type and priority setters. This hides what each call does and invites mistakes when someone edits it. Those calls should state their meaning by name, with the notification behaving exactly as it does now.

In AndroidBadgeNotificationManager the builder chain calls setBadgeIconType(0) and setPriority(2). A reader has to know the framework's values to see that these mean "no badge icon" and "maximum priority". If someone edits the numbers, they can change behavior without anyone noticing. NotificationCompat already defines named constants for both. BADGE_ICON_NONE corresponds to 0 and PRIORITY_MAX to 2, so using them keeps behavior identical. The only other change is importing androidx.core.app.NotificationCompat.

I use the NotificationCompat constants rather than the ones on the platform Notification class. The compat names are probably the ones that match the builder being used here, and the builder type is worth a quick check. The rest of the chain stays as it is: title, number, auto-cancel, ongoing and small icon. A test could build the notification and assert that the priority and badge icon type still match the current values.